The account screen's dialog buttons take their labels from properties with opaque numbered names such as `lambda-6` and `lambda-15`. Nobody can tell which label is delete, cancel or OK without opening the holder object, and they are easy to mix up. The call sites should read by meaning, and what users see should stay exactly the same.

In AccountRoute, the delete confirmation dialog uses `lambda-6` for its confirm button, which shows the delete string in the error colour. Its dismiss button uses `lambda-5`, which shows cancel. The error dialog's OK button uses `lambda-15`. In AccountEditor, the notice dialog's OK button uses `lambda-16`. These are RowScope composables on AccountScreenComposables, and that object is being given descriptive names alongside this work. So this file just has to point at the new names: deleteConfirmLabel, deleteCancelLabel, errorOkLabel and noticeOkLabel. The lambda bodies stay the same, so onClick wiring, dialog behaviour and rendered text do not change.

One trap is that several entries hold the same text. There are multiple cancel and delete labels, and both R.string.ok ones. I have to map each call site to the exact entry it used before, not to one that merely looks similar. The platform android.R.string.ok label is separate and can differ by locale, so it must not be swapped in for the OK buttons here. Other callers of the renamed properties probably need the same update, and a build will catch any I miss. A screenshot or UI test checking the button text in each dialog would pin this down.